The attachment dispatcher does not build against the message view factory contract. It asks factories whether they can handle a message, and to create views, without passing the message or a parent container. Factories need the message's attachments to decide what to render.

Today `AttachmentDispatcher` calls `canHandle()` and `createView()` on each factory with no arguments. `MessageViewFactory` declares `canHandle(Message)` and `createView(Message, parent)`, so these calls do not match. They also could not work: `AttachmentViewFactory` decides from the first attachment's type, and it reads `parent.context` to build the `QuotedAttachmentView`. The fix is to pass the message the dispatcher already receives into both calls, and `attachmentsContainer` as the parent.

The interface currently types the parent as `FrameLayout`. `createView` only needs a `Context` from it, so I'm widening the parent to `ViewGroup` in both the interface and the Kotlin override, and I still need to confirm `attachmentsContainer`'s declared type is assignable. I'm also changing `canHandle(message)` itself, so that it passes the message; it still uses `any` over the factories. A test should check two things. First, `canHandle` returns false for a message with no attachments and true for a message whose first attachment is an image. Second, the factory receives the exact message and container the dispatcher was given.